The pick-card glow on the open card only flashes for a single frame. The first draw marks it as shown, so every later redraw skips it, and the glow vanishes as soon as the view is invalidated again. The glow should stay visible for the whole time the seated player can pick the open card on their active turn. It should still appear only once per showing, so players actually notice the hint.

Right now drawPickCardGlow checks a long condition: a table, the seated player is the current user, this is the open card, canPickCard, isTurnActive, game not ended, and the PICK_CARD_GLOW tooltip is enabled. It also requires that isPickCardGlowShown is false. When all of that holds it draws the highlight and immediately calls markPickCardGlowShown. So the "shown" flag flips on the very first draw, the next onDraw fails the last check, and the glow disappears after one frame.

I want "once" to mean one continuous showing, not one frame. I am keeping the table-level shown flag and adding a per-view boolean, isPickCardGlowActive. I split the eligibility conditions into canShowGlow. The glow draws when canShowGlow holds and either it is already active on this card or it has never been shown. Drawing sets the flag to active. Any frame where the conditions fail clears it, so once the turn ends or a pick is no longer allowed, the glow cannot come back unless the shown flag gets reset elsewhere. I don't want to reset the shown flag from here, because that would turn a one-time hint into a repeating one. Calling markPickCardGlowShown on every frame while active is redundant, but it is probably idempotent. I should confirm that.

One edge case is a different PlayCard instance becoming the open card mid-turn. It starts inactive with the flag already shown, so it won't glow. That seems acceptable. A test should check that the glow persists across repeated draws while the conditions hold, stops once they fail, and does not reappear when they hold again.